Two comments in the colour-map loading task are misleading. The note on `putLayoutColor` says duplicate keys keep the last layout's "colour", but the map holds bitmaps. The `onPostExecute` note vaguely blames "the refresh calls". Both should describe the code accurately so readers are not misled.

The task builds a `HashMap<Integer, Bitmap>`. `putLayoutColor` derives an integer key from the layout through `LEDRGB_DIYFragment.swatchColorOf`. Because `HashMap.put` overwrites, a duplicate key keeps only the last layout's entry. That entry is a bitmap, not a colour: the colour is the key. The current wording blurs key and value, so I am changing "colour" to "bitmap".

In `onPostExecute` the map is assigned to `fragment.bitmapCache`. The progress dialog is then dismissed and `refreshSwatches` is called. The comment speaks of "the refresh calls" in the plural, which hides which call actually depends on the ordering. I will name `refreshSwatches` as the reader, since that is the call that needs the cache stored first. I still need to confirm that nothing else after it reads `bitmapCache`. This is a comment-only edit with no behaviour change, so no new test applies beyond the existing build passing.